Downloads in the app's main screen give the user no feedback while they run. The layout already has a progress panel with a circular bar, a download text line and a status line, but the activity never binds or drives it, so it stays invisible. We want the panel to appear when a download starts, spin while the size is unknown, and show a percentage plus "downloaded MB / total MB" and the current speed once the size is known. It should hide and reset cleanly when the download finishes. The activity should also track whether a custom download is in progress. This lets users tell whether a long download is working or stuck.

Right now MainActivity sets up its managers in onCreate, among them the RemoteConfigManager, the DiskCacheManager and the BlobDownloadManager, and then loads the page. Nothing in it refers to the progress views. The download code elsewhere has no handle to a progress UI, and there is no flag saying a custom download is running. The layout is probably meant to have ids download_progress_container, download_progress_bar, download_text and status_text. I still need to check that they exist and that the bar's type is CircularProgressView with setIndeterminate and setProgress.

I'll keep the four views in fields and look them up in onCreate, after the managers are built and before checkRemoteConfigAndLoadPage, so they are ready before any page load can start a download. The file already reaches private state through static helpers that take the activity as their first argument, in the same way BlobMetaEvent is handed the webAppInterface. I'll follow that pattern and add static accessors: progressContainer, progressBar, getDownloadText, getStatusView, plus the customDownloadActive getter and setter. Callers in other classes can then drive the panel without being handed the views one by one. A separate controller class would be cleaner, but it breaks the way this file is laid out, and callers outside the activity would need to change more.

For behaviour, setDownloadProgressBarVisible2 switches the container between VISIBLE and GONE. showDownloadProgress2 is the first state: the panel is shown, the bar is indeterminate and the text is empty. hideDownloadProgressNow hides the panel, sets progress to 0 and clears the text, so the next download starts fresh. pushDownloadProgress shows the panel and makes the bar indeterminate when total <= 0. Only when total > 0 does it set the percentage downloaded*100/total. That check avoids dividing by zero, and the multiply is done in long, so it holds for large files. The text is formatted with Locale.ROOT so the decimal separator stays the same on every device. It reads "%.1f MB / %.1f MB", with " (%.0f KB/s)" added only when speed > 0. With an unknown total the text shows a negative or zero total. That is acceptable for now, but worth noting. reportDownloadProgress simply forwards to pushDownloadProgress, passing the id in as the name, which is not used in the text. I need to confirm java.util.Locale is already imported, since I'm not adding it.

These setters touch views, so they must run on the UI thread. The callers have to go through runOnUiThread, the same way the blob meta event does. Downloads that fire before onCreate has bound the views would hit null fields, so the callers should only start after creation. The callers in other files still need to be wired to these helpers, and that is a separate step.

Tests should cover four things. A total of 0 or less leaves the bar indeterminate and does not change the progress value. A known total gives the right whole-number percent, including for totals above the int range. The text matches the format exactly under Locale.ROOT, with and without the speed suffix. hideDownloadProgressNow leaves the container GONE, the progress at 0 and the text empty.